The course screen, which lists the signed-in student's subjects with their batch, course and name above the list, no longer builds. Its view bindings carry no view IDs, and it still refers to locale, subject, presenter and dialog helpers that the project has since moved or renamed. As a result, students cannot open their subject list. The screen should compile against the current helpers and bind its list and labels correctly. It should still request the subjects with the same session details, and it should still show the same fixed failure and "oops" alerts as before.

Right now the activity declares five ButterKnife fields (recyclerSubjects, tvSubjects, txtBatch, txtCourse, txtStudentName) with a bare @BindView and no resource ID. That annotation needs a value, so the class can't compile. The binder class that goes with the activity looks each view up by R.id.recyclerSubjects, R.id.tvSubjects, R.id.txtBatch, R.id.txtCourse and R.id.txtStudentName. So I'll give each annotation exactly those IDs so the two agree. The imports are also stale. LocaleHelper, SubjectItem under model.subject, CoursePresenter, and DialogUtils.showAlert all reflect an older layout of the project.

I'll point the activity at what the rest of the code now uses. SubjectItem lives in the academic package; the new SubjectsAdapter imports it from there, and this screen feeds that adapter. The subjects request now goes through ProfileListenerAdapter.submit. The CourseView interface already documents that this adapter reports the subjects request to the screen, with onFailure when the server refuses and onError when the request fails, so the activity keeps implementing CourseView unchanged. Only the caller and the class comment change. I pass the same arguments in the same order: tag, username, group name, branch id, db name, inst URL, current year and base URL. AttendanceStudentFragment is moving to username and group name for its own submit call, which suggests these are what the adapters expect. Writing a fresh CoursePresenter just for this screen would duplicate the request handling the adapter already does, so I'll reuse the adapter.

For localized labels, the activity currently calls LocaleHelper.getLocalizedResources with selectedLanguage. I'll switch to StoragePaths.resourcesFor with StoragePaths.currentAppName. The name of that field is unclear to me. I'll check that it really carries the user's chosen language, because the comment in applyLocalizedTexts promises labels that follow the selected language rather than the device default. The alerts move from showAlert to DialogUtils.showMessage with the same text and "OK" button. onFailure still shows "Failure in getting course details.", onError still shows R.string.message_oops, and both still call hideProgress afterwards.

Some pieces need a look beyond this file. Other screens probably still call showAlert or the old locale helper. The layout must actually contain all five IDs, because findRequiredViewAsType throws if a view is missing. The activity should keep calling ButterKnife.bind after setContentView, so the fields are populated before applyLocalizedTexts touches tvSubjects and the action bar.

A test in the style of AttendanceTest should sign in a student and open the course screen. It should check that the title and the subjects heading come from the localized strings, and that the batch, course and student name labels are filled. It should also check that the RecyclerView shows one numbered row per subject, with the serial number starting at 1. With the stub made to refuse the request, it should assert that the dialog reads "Failure in getting course details." With the request failing outright, it should assert the oops message. In both failure cases it should confirm the progress indicator is hidden.